The saved-config and stock KYC status models now expose their values differently, so the running-trade presenter no longer compiles against them. Update it to use the new accessors, keeping the KYC status routing and the trade-stream check working exactly as before.

The presenter reads the KYC status through a getStockKYCStatusType() method and uses isTradeStreamEnabled as a property on the saved config. Both models have changed their accessors. The KYC result now offers stockKYCStatusType as a property. The config offers isTradeStreamEnabled() as a function, in the same style as the other config getters such as getDefaultDepositValue() and getMaxWatchlistItemValue(). The neighbouring presenters and view models are being moved over in the same sweep. I could add compatibility aliases on the models so old call sites keep compiling, but that would leave two ways to read every value. Updating the call sites is cleaner.

The logic itself should not change. The when over KYCStatusType keeps the same branches. A disabled trade stream still shows showErrorRunningTrade() and returns before loading anything. One thing still needs a look: what isTradeStreamEnabled() returns when the backing value is missing. If its default differs from the old property's, the early return would fire differently.

Tests should pin two things. First, each KYC status reaches its own view call: VERIFYING, REJECTED and ERROR each go to the matching method. Second, a disabled trade stream shows the error and stops there, while an enabled one goes on to load the config.